The ViewHelper in FlowLayoutAdapter sets visibility with bare integers (4, 8, 0), and comments explain what each number means. Readers have to translate the numbers in their heads. The helper should use the named Android visibility values so its intent is clear on its face.

Right now invisibleView, hideView, showView and showViewChain call setVisibility with 4, 8 and 0. Each literal except the one in showViewChain has a comment naming the View constant it stands for. These values do equal View.INVISIBLE, View.GONE and View.VISIBLE, so the behaviour is correct. The names just live in comments instead of the code. I'm replacing the literals with the framework constants. The comments that only spelled out the number go away. The short notes on INVISIBLE and GONE stay, because the difference between keeping the space and taking none is still worth stating.

The change is purely cosmetic because the constants hold the same values. invisibleView and showViewChain keep returning this for chaining. The View import needs a check: findView probably already returns a View, but that doesn't guarantee the class is imported. Other places in the project that pass magic numbers get the same cleanup. I don't see a reason for a new test here. Existing checks that hideView yields GONE and invisibleView yields INVISIBLE should still pass.